The permission screens test only checks internet, calendar and leftover permissions. An app that holds the notification-policy permission, ACCESS_NOTIFICATION_POLICY, is never exercised. Nothing confirms that the permission appears under its own "Access Notification" heading rather than in "Other Permissions". I want the test to cover that case, so that a regression in how this permission is grouped shows up as a failure.

In permissionScreensListWhatTheAppIsGranted, the fake Diary app is installed with INTERNET, WRITE_CALENDAR and BIND_CHOOSER_TARGET_SERVICE. The test then checks three things on AppFreemiumPermissionsActivity: an "Internet Connectivity" key, a "Read Calendar" key, and exactly one entry under "Other Permissions". AppPermissionsActivity is expected to show three groups. The notification-policy permission never reaches either screen. Its grouping is only verified if the production code happens to be right. The screens probably already map it to an "Access Notification" heading. That still needs a look against the mapping code before I rely on the label text.

I am extending this test rather than writing a new one, because the setup and both screens are already in place. The plan is to add ACCESS_NOTIFICATION_POLICY to the installApp call. On the freemium screen I assert that appPermissionsList contains an "Access Notification" key. The existing check that "Other Permissions" still has size 1 matters here. It proves the new permission gets its own group rather than being folded into the leftover bucket next to the chooser-target permission. On AppPermissionsActivity the expected group count goes from 3 to 4, one more category on the expandable list. The title check stays "Diary". No production code needs to change.